On the payment result screen the floating gift icon can be dragged, but it misbehaves. After it is dragged, it probably jumps back to where it started whenever the screen lays itself out again, for example when the ad banner appears. A quick drag that ends soon after the finger goes down is also treated as a tap and opens the game page. The icon should stay where it is dropped, and only a real tap should open the game. Two smaller problems: when the result data cannot be parsed the user sees nothing, and an ad with no link crashes the screen.

Today the touch listener on giftView records the raw start point and the time on ACTION_DOWN. On ACTION_MOVE, once either axis passes 20 px, it computes new edges from getLeft/getRight/getTop/getBottom plus the delta, clamps them to the screen, and calls giftView.layout(l, t, r, b). On ACTION_UP it calls lotteryDraw() if the press lasted less than clicktime. Setting bounds with layout() directly is fragile. The next time the parent does a layout pass, the child is probably placed again from its layout params, and the dragged position is lost. Loading the ad, or any requestLayout, can trigger that pass, so the icon snaps back.

I will keep the layout bounds as they are and move the view with translation. The starting point becomes the view's visual position, (int) getX() and (int) getY(), which include any earlier translation. I will derive r and b from the width and height instead of shifting the old right and bottom edges. After clamping, I set translationX to l minus getLeft() and translationY to t minus getTop(). Translation survives layout passes. Because l and t are worked out in the same screen terms as before, the existing clamping against screenWidth, screenHeight and topBar should carry over. I considered updating the layout params' margins instead. That would also survive relayout, but it depends on the parent layout type and triggers a relayout on every move. Translation is simpler and does not touch the view's place in the hierarchy.

For the tap-versus-drag problem, timing alone is not enough, because a fast flick can finish under clicktime. I will add a moved flag. It is reset on ACTION_DOWN and set only when a move is actually applied. ACTION_UP then opens the game only when !moved and the time is under clicktime. Jitter of 20 px or less never sets the flag, so a slightly shaky tap still counts as a tap. I want to be sure the flag is reset on every DOWN, so that one drag cannot block the next tap.

Two smaller fixes go in the same place. In showAdertisement, calling getLink().equals("") throws if the link is null. TextUtils.isEmpty covers both null and empty, and the comment that demanded a non-null link can then be simplified. In the response handler, a JSONException is currently only printed. I will also show a toast with the response's "msg" field, falling back to "加载失败" via optString, so the user sees why nothing loaded. I should check that response is in scope there as a JSONObject.

A test should show four things. First, dragging the icon and then forcing a relayout, for example when the ad arrives, leaves the icon where it was dropped. Second, a fast drag released within clicktime does not call lotteryDraw, while a plain tap still does. Third, the icon cannot be dragged off any edge and keeps its size. Fourth, an ad with a null link and a malformed response do not crash the screen, and the malformed response shows a message.